BedCardLambda no longer builds against the current shared utilities. It imports the icon set from an old package, and it calls a composite-key-hash helper on StringHashUtilsKt by a name that other callers no longer use. The bed card should compile again and behave exactly as it does now, using the same icon package and helper names as the rest of the app.

BedCardLambda imports KitIcons from a bare "icons" package. Other files that use the icon set import it from app.ui.icons. The card also has two places where it writes the composite key hash: the composable-layout block near the top and the text block further down. Each one calls StringHashUtilsKt.setCompositeKeyHash when composer.S is set or the remembered value differs from compositeKeyHash. BedPlanSheetContent makes the same kind of call through updateCompositeKeyHash. Other callers of StringHashUtilsKt are also moving to new names, such as hashList, addStringHash and builderOf. So the helper set is being consolidated, and the one shared name for this write is emitStateAndBlock.

I am switching the import to app.ui.icons.KitIcons and pointing both call sites at emitStateAndBlock with the same four arguments. I am not adding a local wrapper or an alias for the old name, because that would drift from the other callers again. The guard condition, the c2.j.g setter and the following materialize step all stay untouched, so the hash is still written only on insert or change. I still need to search for other references to setCompositeKeyHash and the old icons package. A test should render the bed card, check that it composes without errors, and confirm the key hash is written on the first composition.